Several fields in the ad and task code have names that hide or contradict what they hold. In MultiAdOverlay, `adLoader2` is the loader for the type 3, 4 and 5 ads, but the name says only that it is a second loader. The related fragments have the same kind of naming problem. I want these fields renamed to match their purpose so the code is easier to read and review, with no change in behaviour.

In MultiAdOverlay there are two AdLoader fields. `adLoader` is the primary one. `adLoader2` is assigned in loadType3, loadType4 and loadType5: loadType4 calls loadRewardVideo, loadType5 calls loadFullScreenVideo, and loadType3 calls showAd. The "2" tells a reader nothing about its role. I'm renaming it `rewardAdLoader` because the reward-video path is the clearest use among those three. This is a pure field rename and leaves every call chain as it is. Any other reads of `adLoader2` in this class, for example in cleanup or destroy code, need to be checked and renamed with it. `adLoader` keeps its name.

The same cleanup applies to neighbouring classes. In HomeWalkFragment, `interstitialAd` and `rewardAd` actually hold a MultiAdOverlay and a GoldAdOverlay, so naming them after those types is more accurate. `goldThreeAnimator` and `goldFourAnimator` become `gold3Animator` and `gold4Animator` to match the existing `gold1Animator` and `gold2Animator`.

In TaskWebFragment, `reloadOnStart` is public and TaskGuide sets it to mark that a guided task is in progress, so `guideRunning` fits better. Because it is public, every access elsewhere in the project has to be found and updated.

No behaviour changes, so compiling cleanly and running the existing ad and task flows is enough to verify it.